The parameter names on DefaultBorder's adornment methods say nothing: index, rect, rect2, iGraphics, e, paintInfo2. Anyone implementing or reading IAdornment gets no hint of what each argument means. Give them names that describe their roles, with no change in behaviour.

DefaultBorder implements IAdornment with two empty hooks. layoutAdornment does nothing. paintAdornment returns 0, which its doc comment says matches the default background. The parameter names are placeholders: index, rect and rect2, iGraphics, e, and paintInfo2, where the trailing 2 is unclear. I want names that describe roles: part for the int selector, outer and inner for the two layout rectangles, g for the graphics, bounds for the paint rectangle, info for the AdornmentInfo, and paintInfo. Java binds parameters by position, so renaming changes no signature, and callers and overrides keep working.

Both bodies ignore their arguments, so nothing inside needs updating. The doc comment and the 0 return stay as they are. I still need to check the IAdornment declaration and the other implementors, probably the default background, so the names match everywhere. Whether outer and inner really are the right order for the two rectangles needs a look at the layout callers. Since this is a rename only, existing tests should pass unchanged and no new test is needed.